The class/teacher info screen in ClassTeaInfoActivity calls its list adapter, load-more module, message helper and click guard through short opaque method names (H0, C, H, I, ArmsUtils.C, o0.o). Nobody can tell what these calls do, and they are hard to check against the libraries' documentation. Sibling screens need the same cleanup. I want this screen to use the libraries' readable names for these calls, with exactly the same behaviour: refresh, paging, the message display and the 1000 ms double-tap guard.

ClassTeaInfoActivity handles each response by bumping pageIndex. On a refresh it replaces the adapter's list through H0(data). Otherwise it appends only when size is greater than zero. After every response it calls C(true) on the load-more module. initLoadMore registers a listener that calls loadTrainingDetails(tcId) and then calls H(true). onRefresh calls I(false), sets isRefresh, resets pageIndex to 1 and reloads. showMessage goes through ArmsUtils.C, and onItemChildClick returns early when o0.o(1000) is true. None of these names says what it does, so the reader has to guess.

Each call maps to a readable method on the same objects. H0 becomes setList, C(true) becomes loadMoreEnd(true), H(true) becomes setAutoLoadMore(true) and I(false) becomes setEnableLoadMore(false). ArmsUtils.C becomes snackbarText, and o0.o(1000) becomes RxTool.isFastClick(1000), so the import changes from o0 to RxTool. I keep every argument, the 1000 ms window and the control flow as they are. That includes calling loadMoreEnd(true) after every response, which the search screen instead decides by comparing size against pageSize. Changing that here would alter behaviour, and this task is only about names. ClassInformActivity, SearchNewActivity and TeaShowFragment get the same mapping. In TeaShowFragment the opaque U() also becomes getLoadMoreModule(), so all screens read the same way.

The main risk is mapping a letter to the wrong method, so I check each one by its role: the refresh path replaces the list, onRefresh disables load-more, and initLoadMore enables auto-load. A test should pin down that a refresh replaces the data and an empty page appends nothing. It should also check that load-more ends after each response, and that a second tap on an item child within 1000 ms is ignored.